The audio download menu shows the wrong rows after switching between tabs. If tab 2 is opened before the tab handled in this branch, that branch shows too few books, because rows 28–39 stay hidden. The delete action on this screen also does nothing, so downloaded audio packages can never be removed. Each tab should show exactly its own rows, and delete should actually remove the package folder.

In the tab branch around the txt_28…txt_39 labels, the code sets the texts for rows 28 to 39 and hides row 40. It never touches the visibility of rows 28 to 39, and the existing comment says so outright. An earlier visit to tab 2 may leave those text views and buttons GONE. Coming back then leaves them hidden even though their labels are set. The fix is to set all twelve text views and their twelve buttons to VISIBLE before hiding row 40. I loop over an array of the views rather than write 24 separate calls. I set visibility explicitly in this branch, and don't try to reset state when leaving tab 2, because the tabs can be entered in any order. Making each branch declare its full visible set is what keeps it correct.

The private deleteDirectory in this class has an empty body, so delete silently leaves files behind. The new Download_sw has a static deleteDirectory that its fetch already uses for the .part folder and the target folder. I'll delegate to it here, and Download_Lang_sw's empty copy gets the same one-line delegation. A test should open the audio menu, click tab 2, then return to this tab and check via visibleRows that the row count matches what the tab should show. It should also check that deleting a downloaded package actually removes its folder.